Emoticon handling is split across several look-alike utilities. This fragment uses one to load expressions, page them for the picker and turn a picked note into an image; other input panels and the talk detail header each use a different one. Each keeps its own copy of the table, and they can drift apart in paging, delete key and image size. I want every screen, this fragment included, to load, page and render expressions through one shared helper. Pickers and rendered text should then match everywhere, and there is only one place to fix.

Right now this fragment relies on ExpressionUtil. On refresh it checks whether loadedExpressions is empty and, if so, initExpsFile starts a thread that calls initExpressions with the application context. initExpsViewPager takes expressionPages as the picker's pages. When an expression with a non-empty note is picked, getExpressionString gives a span that is cast to SpannableString and appended to et_talk_content. The other input layouts and the header do the same jobs through ExpsHelper, ExpressionManager, TextSpanParser and older ExpsManager members. That means several expression tables, possibly paged and sized differently.

I'm pointing every caller at one ExpsManager and not choosing one of the old utilities to keep. Its init is synchronized and returns early once loadedExps is filled, so a second call from another screen does nothing. expsList holds pages of PAGE_SIZE, each ending with the delete key, plus an empty page at the end. The three-argument toExpSpan returns a SpannableString sized at 20 dp, so the existing cast still holds and matches what CommonInputLayout asks for explicitly. In this fragment the call sites are simple renames: loadedExps, init, expsList and toExpSpan. Still worth a look: init runs on a background thread while initExpsViewPager reads expsList without locking, and getActivity() inside that thread could be null if the fragment is detached. I'm not changing either of these here.

Tests should check four things. init stops at the first missing exp_N drawable or string. Calling init twice leaves the lists unchanged. Every page but the last has at most PAGE_SIZE entries followed by a delete entry with a null note, and the final page is empty. toExpSpan puts one ImageSpan over the whole note with bounds of the requested size.